The head rotation in the LostSoul entity model converts degrees to radians with a bare magic number, 0.017453292F. It should use the shared degrees-to-radians constant already provided by the game's math utilities, so the intent is obvious and the value stays consistent with the rest of the codebase.

Right now setCustomAnimations takes the bone named "" and sets its X rotation from entityData.headPitch() and its Y rotation from netHeadYaw(). Both are multiplied by the literal 0.017453292F, and a comment explains that this is pi/180. The maths is correct. The problem is readability: a reader has to trust the comment, and a typo in any copy of the literal would slip through unnoticed. Minecraft's Mth class already has DEG_TO_RAD for exactly this conversion, so I'll import net.minecraft.util.Mth, use that constant, and update the comment to name it.

I'm choosing the constant over a local static field or Math.toRadians. A local field would duplicate what Mth already provides. Math.toRadians works in doubles and would need a cast back to float. Mth.DEG_TO_RAD is a float and should produce essentially the same value, so the head should rotate as before. The empty bone name and the null check stay as they are. Other generated models probably contain the same literal and may deserve the same cleanup.